The service classes name the same local variables inconsistently and often misleadingly. The Map passed to the timeout event is called "msgboxResults", "switchObject", "millis" or "staticMap". The class looked up to initialise process globals is held in names like "yc". Readers are misled about what these values are, so the names should be clear and uniform across the services, with no change in behaviour.

In svc_data, onCreate looks up the main_2 class by reflection, holds it in "yc", and invokes initializeProcessGlobals. onTimeout builds a Map named "msgboxResults", puts startId under "StartId", and raises "service_timeout" with it. Neither name says what the value is. The Map has nothing to do with a message box; it holds the event's arguments. The other services repeat the same two blocks under different unrelated names, so the same code reads differently in each file. That makes comparing and maintaining the services harder.

I'll rename the class reference to "c" and the Map to "params". I'll do the same in every service that repeats these blocks so they match, and apply similar renames in cls_status_events, where "_multi" really means "include position". Factoring the timeout code into a shared helper would go further than a rename, so I'll leave that alone. These are locals only. The event name "service_timeout", the "StartId" key and the exception handling stay as they are, so behaviour is unchanged. A test only needs to confirm that the timeout handler still receives StartId and that process globals still initialise.